The order details screen shows the settlement price as a raw double, such as "￥54.5" or "￥47.0", while every other price on the screen keeps the server's two-decimal form. Binary floating point can also add stray digits. In addition, if pulling to refresh fails because the server cannot be reached, the whole screen goes blank and the details already on screen are lost. Settlement should match the other prices, and a failed refresh should keep the loaded details visible.

Today the settlement text is built by parsing amount, hongbao and first_youhui with Double.parseDouble and subtracting them. The result is printed through Double's toString. That loses the trailing zero from a value like "57.50", so the screen shows "￥54.5", and it can show binary artifacts. Subtracting with BigDecimal built from the strings keeps the scale of the inputs. "57.50" minus two whole-number discounts stays "54.50", matching mTotalMoney, which prints order.amount as-is. Like before, null or non-numeric fields throw, so the behaviour on bad data does not change. I will keep the existing Double.parseDouble check on first_youhui for visibility, since a double comparison against zero is fine there. I need to update the comment so its example uses "30.00" and gives "￥22.00".

On a network failure for "staff/order/detail", the handler always hides mScrollView. That makes sense on the first load, when there is nothing to show, but a pull-to-refresh reload also goes through it and wipes out details that are already valid. I will hide the scroll view only when mContent is not yet VISIBLE. I'm assuming mContent becomes visible once a detail load succeeds, and I should confirm that in the success path. The error dialog still appears in both cases.

Tests need new expectations: "￥54.50" and "￥47.00". I also want a test that opens an order, points Api.BASE_API_URL at a closed port, pulls to refresh, waits for the network error dialog, and checks that the scroll view is still VISIBLE.